The sign-on step of the SSO application cannot be exercised on its own. The constructor that takes an application variant is private, so a test cannot build the application for a chosen variant. Choosing between the system-browser login window and the embedded-browser main frame is buried inside the private launch routine, which also runs initialization and logs and swallows every exception. I want same-package tests to be able to build the app for a given variant and drive just the sign-on step, with failures reaching the caller. Normal launching should behave exactly as it does now.

Today `launch()` calls `initialize()` and then does all the sign-on work in the same try block. It reads `ShowAddressBar`, `ShouldAutoReload` and `UseSystemBrowser` from `ConfigManager.getConfiguration()` and builds the page URL from `AppletUrlConfigurator.getDefaultUri(applicationType)`. If the system browser is used, it creates an `SsoLoginFrame`, stores a new `SsoLoginSession` in `ssoSession`, and queues a `ShowLoginWindowTask` with the `IdpSsoUrl` value. That value falls back to the page URL. Otherwise it creates a `PageLoadListener` and a `MainFrame` and queues a `ShowPageTask`. Any exception ends up in `logger.error`. The only public way in is the no-arg constructor, which reads the variant from config. The variant-taking constructor is private.

This makes the branch hard to test for two reasons. A test cannot pick the `AppVariant` directly. It also cannot reach the sign-on logic without going through `initialize()` and the catch that hides a failure, such as a malformed default URI.

My plan is to move the body after `initialize()` into its own package-private method that declares `throws Exception`. `launch()` will call it inside the existing try, so production behaviour stays the same: same order, same logging on failure. I will also relax the variant-taking constructor to package-private. I considered just opening up `launch()`, but that would still drag in `initialize()` and swallow errors. Passing the `Configuration2` into the new method would be cleaner for tests, but it is a wider change. For now the method keeps reading `ConfigManager.getConfiguration()`, so tests have to set up configuration through that route. Both the constructor and the method stay package-private rather than public, so the API visible outside the package doesn't grow.

Some edge cases need care. Calling the new method twice in system-browser mode replaces `ssoSession`, and nothing closes the earlier login window. That is acceptable for tests, but callers should know about it. The windows are shown through `SwingUtilities.invokeLater`, so a test probably has to wait on the event thread, or run where frames can be built, before it checks anything that was shown. Constructing `SsoLoginFrame` or `MainFrame` may already need a display; that still needs a look before I write the tests. No other code should need to change, because the callers of `launch()` are unaffected.

A test should check three things. With `UseSystemBrowser` true, `ssoSession` becomes non-null after the call. With it false, no session is created and the main frame path runs. When the default URI for the variant is malformed, the exception reaches the caller instead of only being logged.